The image-filter code behind the story makers and the photo editors is close to unreadable. Every call goes through one-letter or suffixed names: a builder whose field `a` and method `a(...)` mean different things, a layer set with `j(...)`, tasks queued with `d(...)`. Nobody can tell from a call site which line sets the source image, which sets the filter and which renders. I want these classes, fields and methods to have names that say what they do, with every caller updated and rendering behaviour left exactly as it is, so the code can be maintained and reviewed.

In `applyThumbEffect` I start with an empty `y8.d_2` group. When the chosen thumbnail is not the default effect, I create a `y8.e_2` layer, give it the 512x512 webp bitmap through `j(...)`, and add it to the group with another `j(...)`. If that happened, I make a `y8.a` from the activity and set its field `c` to `initialBitmap`. Then I queue a `y8.i_2` on its field `a` through `d(...)`, set field `b` to the group, queue a `y8.g_2`, and hand `a(c)` to `setBottomImage`. If the layered path is skipped or throws, the fallback repeats the image step without any filter and puts the result in `bottomImageView`.

Behaviour is not the problem. The problem is that nothing in these names tells a reader what is going on. `a` is both a field holding the renderer and a method that returns the rendered bitmap, so `mWebpAnimationBuilder.a(mWebpAnimationBuilder.c)` looks like nonsense. It is also impossible to see that `d` queues work for the draw thread, or that `g_2` and `i_2` are the set-filter and set-image tasks. The same pattern repeats in `Activity_Marriage_Story_Maker`, `Photo_Edit_Activity` and `Photo_Edit_Por_Activity`.

My plan is to move these types into a `gpuimage` package with descriptive names and rename the members used here. The group becomes `FilterGroup` with `addFilter`, the layer becomes `BlendFilter` with `setBitmap`, and the builder becomes `GPUImage` with fields `renderer`, `filter` and `image` and a method `getBitmapWithFilterApplied`. The renderer becomes `FilterRenderer` with `runOnDraw`, and the two queued tasks become `SetImageTask` and `SetFilterTask`. I considered adding `setImage`/`setFilter` convenience methods on the builder to fold each field write and task queueing into one call. That would read better, but it changes the shape of every caller, and I want this to be a pure rename that a reviewer can check line by line. So I keep the exact sequence: assign the field, then queue the task on the renderer.

Order matters in a few places, and each must survive the rename. `image` is assigned before `SetImageTask` is queued. In the fallback the task takes `image` rather than `initialBitmap`, so both must still refer to the same bitmap. The `filter` assignment comes before `SetFilterTask`. The early `return` after `setBottomImage` must stay, or the fallback would overwrite the layered result. I leave the catch chains for `OutOfMemoryError` and the other exceptions untouched so failures fall through exactly as they do today.

The rest is mechanical but wide. The marriage story maker imports `y8.f_2` and `y8.g_2` and has to switch to the new imports. Both photo edit activities declare a `y8.a` field and call `b`, `a` and `d` in `applyPreset`. `EffectPresets.filterAt` probably returns the base filter type, so its signature needs a look. So does any other class under `y8` that these types extend or construct. Further uses probably exist, and a project-wide search for the old package is the final check that nothing still refers to it.

For verification, the build compiling is the first gate. Beyond that, a test should pin down that `applyThumbEffect` with the default `thumb_effect_00001` thumbnail produces the plain base image. A non-default thumbnail should produce the blended result, and a missing webp asset should still end with the plain image in `bottomImageView`. Picking presets one after another in the photo editors should still render from `ImageItem.placeholderBitmap` each time rather than stacking.